The audio/media action tests are unreliable and incomplete. musicPlaySeeksAndStops still carries debug printing and asserts a playback position that Robolectric's media player never reaches, because seeks stay pending there. The helper reads the run log as soon as the task finishes, but the log may not be written yet, or may not exist at all. Several media actions also have no coverage: scanning a file to the media scanner, playing a ringtone without a sound, and taking a photo with and without a camera. I want these tests to be deterministic and free of debug output, and I want those actions covered.

Today the run helper in AudioMediaActionsTest builds a temp task, starts it, and polls until the task is finished. Then it reads the whole run log file at once. The loop writes an action's status after the action runs, and the FileActionsTest comment notes this can happen just after a failure has stopped the task. So the log can lag behind isFinished(). If no action has ever been logged in that test, the file may not exist yet, and Files.readAllLines would throw.

I'll add a small runLog() reader. It returns an empty list when the file is missing. In run(), I record the log size before starting, and after the task finishes I keep polling until the log holds at least before plus one line per action. That wait uses the same deadline already used for the task. Counting one line per action fits the cases here, including the final check in musicPlaySeeksAndStops, which runs a failing second action and expects its Err status. The other test file uses a different approach: it waits until the file length stops changing. That works too, but it is slower and still guesses. A count is exact for what these tests expect, so I prefer it.

musicPlaySeeksAndStops currently prints DBG lines, idles the main looper, and expects the position to be about 5000. Under Robolectric the shadow player leaves seeks pending, so a real position never arrives. I'll start playback at 0 with looping on (action 445), seek with 451 to 10, and assert isPlaying, isLooping, and a pending seek of 10000. Then I run 453 with 25 on its own and expect the pending seek to be 0. The stop, and the error from seeking on a null player, stay as they are.

New coverage:
- **Action 459, scan card:** a file path should end up in ShadowMediaScannerConnection.getSavedPaths().
- **Action 192, ringtone:** an empty sound should log "T 0 192 Err".
- **Action 101, take photo:** with no camera registered it should log Err. After ShadowCamera.addCameraInfo for a back-facing camera 0, it should log OK, the output file should exist, and the file should also be handed to the media scanner.

The photo case runs twice in one test, so the baseline log count in run() matters. Otherwise the second read could pick up the first run's lines.

I need to import ShadowCamera and ShadowMediaScannerConnection. The remaining risk sits in the production side, and I still have to check it. I need to confirm that the photo action actually finishes and writes the file under the Robolectric camera shadow. I also need to confirm that 445's fourth argument really enables looping. These tests should pin down log ordering and that the actions reach the system services.